When a user on the work-sheet reply screen switches the operation to "分派回复" (7) or "回复建单人" (8), the spinner and title update, but the screen's extras still hold the old operation. Anything that later reads the op from extras sees stale data. The extras should reflect the newly chosen operation.

In the operation handler of FWSReply, cases 7 and 8 stay on the screen. They build a new WorkSheetOperatePo, assign it to the field `op`, and relabel operateSpinner and the action bar. SubmitTask then sends `op`'s id as the operate type. The `extras` bundle still carries the "op" entry from when the screen opened. Any later code that reads "op" from extras (re-launching, passing extras on to another activity, or restoring state) probably gets the original operation, not the one the user picked. I still need to confirm which code reads it.

The smallest fix is to write the new op back into extras under the same "op" key with putSerializable, right where the field is reassigned. That keeps the field and the bundle in step for both cases. I'll also update the comment so it says the op is stored in extras. Other cases in this switch finish the activity, so they don't need this. A test should pick option 7 and then 8, and check that extras' "op" has the matching id and name each time, and that the submitted operate type still matches.